When someone requests an SMS code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running after the activity is gone. It keeps updating the send-code text view of a destroyed screen and holds on to that activity. The countdown should stop as soon as the login screen is destroyed.

Right now the send-code handler sets send_code_tv to 60, changes its colour, and starts an anonymous CountDownTimer of 60 seconds with a one-second interval. Each onTick writes the remaining seconds into send_code_tv. Nothing keeps a reference to that timer, so it can never be cancelled. If the activity is finished or recreated mid-countdown, for example by back navigation or rotation, the timer keeps firing. It touches views of a dead activity and keeps the activity in memory until it finishes.

I'll store the timer in a nullable msgCodeTimer field when it starts. In onDestroy I'll cancel it, clear the field, and only then call super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going while the user briefly switches apps to read the SMS. The nullable field covers a user who never requests a code. If a second request can start while a timer is running, the reference would be overwritten, which probably needs a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.